When a user leaves the map screen for the reservations screen, the map's animation of the request button keeps running on its handler, because nothing stops it once the map fragment goes away. It should stop when the map is left, so that nothing keeps running against a screen that is gone.

In the reservations test, setUp prepares the scenario and opens HomeActivity. It then calls displayView(5) to switch to the reservations list and waits for the RecyclerView to fill. HomeActivity probably starts on the MapFragment. The map pulses the request button by posting a Runnable, r, to its Handler, handler, over and over. When the reservations fragment replaces the map, nothing removes that callback. The loop keeps going and keeps touching views of a fragment that is no longer on screen. The fix belongs in MapFragment's lifecycle: remove the callbacks for r in the teardown callback, probably onDestroyView or onPause, which I still need to check. handler and r must be reachable from the test, so they cannot stay private.

For the test, I read the current screen through the existing pantalla() helper before switching away, and I keep that MapFragment. The reservations test already checks the rows it shows. After that check, it asserts that mapa.handler.hasCallbacks(mapa.r) is false. That pins down that the animation ended along with the map, and it does not depend on how many times it ran.